The DIY theme screens need to read background, button, sound and button-effect resources from the server's sectioned resource format. Today the background item uses its own field names that don't match what the server sends. The background list, including the built-in custom background entry, should keep working.

In BackgroundViewModel the built-in custom background entry is a DiyBackgroundItem built with resourceType, resourceURL and decorateURL. The author id (0) and Lock(0) are passed by position at the end. The server now sends every DIY resource as one item shape: title, type, thumbUrl, key, diyContent, authorId and lock. I'm renaming the DiyBackgroundItem parameters to match, so that converting a server item into a background is a direct field-for-field copy and not a guess at which URL means what. The shared conversion then falls back to "" for missing strings and Lock(0) for a missing lock.

Here I only need to update the local entry. It keeps the asset webp as thumbUrl, uses an empty key, and keeps the same path inside DiyItemContent. I'm naming authorId and lock explicitly, because after the rename, bare trailing numbers are easy to misplace.

Other callers of DiyBackgroundItem that use the old names will probably need the same rename. A test should check that the custom entry still carries the asset URL in both thumbUrl and diyContent and keeps its selected state. It should also check that server items map with their null fallbacks.